On your own community profile you can change your cover picture: pick a photo, crop it, and it gets uploaded. Nothing checks this flow from start to finish. We need to confirm that the picture you pick is actually saved against your member record. After the profile reloads, the new cover should be visible, and tapping it should open the full-size image at the server's address. If any link in the pick, crop, upload and reload chain breaks, members lose their cover silently, and today we would not notice.

The community profile tests already open a profile through the `open` helper. They follow started activities with `nextStarted` and `className`, and they check the stub server's tables through `Store`. None of them covers the owner editing their own cover. The flow is probably this: `editCoverImg` starts an image picker for a result, the picked URI goes to a crop screen for a second result, the cropped file is sent to `upload-cover-pic/`, and the profile is fetched again from `user-profile/`. I want a test that drives that real sequence. Calling the activity's result handling directly would skip the wiring between the click and the two results.

Setup needs a few things. I grant `READ_MEDIA_IMAGES`, `CAMERA` and `READ_EXTERNAL_STORAGE` so the permission gate passes whichever branch the SDK level selects. I set `AppConstants.apiKey`, since the upload request probably needs it. I put "101" into `OG_USER_ID` and open profile "101", because the edit control should only act on your own profile. The picked image must be a real file the upload can read, so I write a small JPEG made from a 64×36 `Bitmap` to a temp file. A made-up URI would probably fail once the upload tries to read its bytes.

With Robolectric's `ShadowActivity` I take the next started-for-result intent and answer it with `RESULT_OK` and the file URI as data. That should cause the crop screen to be started, and I answer it with the URI in the `CROP_IMAGE_EXTRA_RESULT` extra, which is the crop result shape the flow is expected to accept. If the picker answer doesn't lead to a second started-for-result, `getNextStartedActivityForResult` comes back empty and the test fails there, which usefully points at the broken step. I then wait for one `upload-cover-pic/` request and two `user-profile/` requests: the first load plus the reload after the upload.

The test should pin three outcomes. First, the stub server stores "static/cover/101.jpg" as `UserCoverPic` on the `community_members` row for user 101, which proves the upload reached the right member. Second, `coverPic` is shown after the reload. Third, clicking it starts `ZoomImageActivity` with a "url" extra equal to `server.baseUrl()` plus the relative path. That last check catches a stored relative path that is never joined to the server address, or joined with a stray or missing slash. This only holds if `baseUrl()` ends with a slash, which still needs a look. Whether the activity already behaves this way also still needs a look. If it doesn't, the production side needs fixing alongside this test.

This file needs new imports: `Manifest`, `Activity`, `Application`, `Bitmap`, `Uri`, `AppConstants`, `ZoomImageActivity`, `ShadowActivity`, the static `shadowOf`, and `File` with `FileOutputStream`. The method declares `throws Exception` for the temp file and stream handling.